The player interface returns streams whose types, b0_2 and l_2 from a package named wu, are unclear. Apps cannot tell what these types are, how to subscribe to them or which operators they support, so video size changes, network quality, volume, loss rate, link type and CDN counts are hard to consume. The player should expose these streams as standard RxJava 2 io.reactivex Observable and Flowable types that apps already know. The recorder interface should match. The methods keep their names and parameters.

Today LPPlayer imports wu.b0_2 and wu.l_2 and returns them from every observable getter. b0_2 backs getObservableOfVideoSizeChange and getObservableOfCDNCountOfMixStream. l_2 backs the upstream link type, the downlink loss rate, the per-media-id network quality and volume streams, and the deprecated link type stream. I do not know what these type names mean. They come through the public interface, so every caller has to depend on them too.

I will map b0_2 to io.reactivex.Observable and l_2 to io.reactivex.Flowable, and keep that split for each method. I could collapse everything onto Observable, which would be simpler. But it would probably drop the backpressure behaviour that subscribers of the l_2 streams may rely on, and high-rate streams like volume and loss rate are the ones most likely to need it. LPRecorder gets the same treatment so both sides of the room look alike. Its media-control getter becomes a PublishSubject, because its comment says it is meant to be a subject and not a read-only stream. Method names, the mediaId parameters, the per-media-id comment and the @Deprecated markers all stay as they are. The only thing that changes is the return type.

Every class that implements LPPlayer or LPRecorder must change its return types to match. Any internal caller that uses the old types also still needs a look. I must also check that the project depends on RxJava 2 and not a later major version, or these io.reactivex imports will not resolve. A test should pin down that each getter returns the RxJava type it declares. It should also check that values come through for a given media id on getObservableOfVolume and getObservableOfNetworkQuality, and that a size change reaches subscribers as an LPVideoSizeModel carrying the mediaId, width and height.